Several helpers in the Compose screens have vague names. One is `LayoutWeight`, which is really a weight modifier. Others are the generic `StateContent` lambda and `EmptyState.show`, which actually renders status views. The names make call sites such as the recent-document card hard to read. The helpers should carry names that say what they are, and behaviour should stay unchanged.

In `RecentDocumentCard`, the text column next to the optional 48×64 thumbnail is emitted as a `MeasurePolicy.COLUMN` layout node. Its modifier is `new LayoutWeight(1.0f, true)`, so it fills the remaining row width. That part is fine. The problem is that the class name reads like a layout container rather than a modifier. The type is being renamed to `WeightModifier`, so this call site has to switch to the new name with the same arguments, 1.0f and fill true. Otherwise it won't compile.

This is a pure rename, so I keep the constructor shape and arguments rather than introducing a new helper. The other uses move together, for example in `ComposeContentLambda`, and I should search for any remaining `LayoutWeight` references. No behaviour changes here. A test only needs to confirm the card still lays out the title and details text with the column taking the leftover row space.